The shared config value `GameConfig.cellSize` is really the height of the title and status header strip, and the screens use it that way. The name suggests a board cell dimension, so readers misjudge what it controls. It should carry a name that says it is the header height, with no change in layout.

In HelpScreen the constructor sets `top` from `GameConfig.cellSize`. The height given to the body's WrappedText is the screen height minus two icon heights minus that same value. Both uses reserve room for the title band at the top. AboutScreen and ShipPlacementScreen use the value the same way, for the status bar height, the label strip and vertical offsets. GameConfig sets it per screen-width tier: 16, 22, 30, 30 and 45 for the ones I can see. Nothing treats it as a grid cell size, so the name is simply wrong.

I'll rename the field in GameConfig and change every reader in the same pass, including AboutScreen and ShipPlacementScreen. A public static field has no alias, so any use I miss will fail to compile. I'll search the whole project for leftover references. I could add a separate header constant and leave `cellSize` in place, but that would keep two names for one value, so a plain rename is better. Values and arithmetic stay the same. The check is that the help and about screens, and the placement screen, lay out as before in each screen-width tier.